Some locals in the Screen2 form class have opaque names like o, o1, o2 and s. This happens in the runtime-error alert handler, in the loop that registers events for delegation, and in the loop that looks up each component's container. Because of this, a reader cannot easily tell what each value means: the exception message, the component and event names, or the container name. Please give these locals names that say what they hold, matching the hyphen-style names already used nearby, so the code is easier to follow and review. Behaviour must not change at all.

Three spots in Screen2 use throwaway local names. The runtime-error handler fetches the exception's message into o and then passes o's string form, or null, to RuntimeErrorAlert.alert. The event-registration loop takes the car and cdr of each event$Mninfo pair into o1 and o2 and stringifies the first into s before calling EventDispatcher.registerEventForDelegation. The component-creation loop takes the car of component$Mninfo into o2, casts it to Symbol, and on failure throws WrongType naming "lookup-in-form-environment". The nearby code already uses names like component$Mnname and component$Mntype, so these bare names are the odd ones out.

I'll rename o to message, o1 and o2 in the event loop to component$Mnname and event$Mnname, and o2 in the creation loop to container$Mnname. The comment there says the container is looked up by name, which supports that meaning. In the event loop I'll also drop the intermediate s and inline both null-checked toString calls into the registerEventForDelegation call. That keeps the two arguments alike.

Inlining changes evaluation order slightly. Before, car was applied and stringified before cdr was applied. Now car and cdr are both applied before either toString runs. Both are pure list accessors on an existing pair, so nothing observable shifts. Reusing component$Mnname in the event loop is fine because it is scoped inside a separate loop body from the later component$Mnname in the creation loop. I'll confirm the enclosing scopes don't overlap so the compiler doesn't reject a duplicate declaration. Null handling stays the same: a null message, component name or event name still becomes null text. The WrongType exception still gets the same value. No tests need new assertions. Running the existing suite and compiling is enough to show the behaviour is unchanged.